Every place that reads a proto extension calls GeneratedMessageLite.checkIsLite directly. This includes the sideloaded library browse page handler, MiscUtils, ViewUtils, TopLevelBrowseFragment and TasteBuilderFragment. That ties all of this app code to one particular static entry point on the protobuf runtime class. The extension lookups should go through a single shared access point, and their behaviour should stay exactly as it is now.

In SideloadedBrowsePageHandler, the browse-page code builds an endpoint command and then looks up the CaptionProto extension on it. It calls GeneratedMessageLite.checkIsLite once for the presence check (j.n on the extension's d) and again before reading the value with j.k. It then falls back to the extension's default (b) when the value is null, or converts the value with c. The same check-then-read pattern is repeated in MiscUtils, ViewUtils and TopLevelBrowseFragment, and TasteBuilderFragment reads extensions the same way, with or without the presence check. Each of them reaches into GeneratedMessageLite for checkIsLite. Other files probably do the same. The codebase already routes builder operations through a helper in com.google.protobuf (BuilderAccess), so I am adding a matching ExtensionAccess class in that package and switching every checkIsLite call to it.

I am not rewriting the surrounding d/j.n/j.k logic. Keeping the call sites identical apart from the receiver keeps the change mechanical and lowers the risk of shifting which default is returned. The helper has to return the same GeneratedExtension that GeneratedMessageLite.checkIsLite returns today, and it has to accept the same argument types. Call sites pass both extension fields and DEFAULT_INSTANCE values. A test should confirm that a command with the caption extension still yields its text, and that a command without it still hits the fallback path.